The announcer TextView field in AlbumInfoFragment is misspelled as mAnnounver. The misspelling makes the code harder to read and search, and it shows up in view-binding error messages that name the field. It should be spelled correctly everywhere it is referenced.

The fragment binds R.id.album_info_announcer to a TextView field named mAnnounver with @BindView. When the album has an announcer, it sets that field's text from getString(R.string.album_info_announcer, ...). The binding classes assign this field by name. AlbumInfoFragment_ViewBinding and AlbumInfoUnbinder both look it up with findRequiredViewAsType, and the "field 'mAnnounver'" string they pass is the name quoted when the view is missing or is the wrong type. They also null the field when unbinding. So a rename only on the fragment would break compilation in those classes, or leave the error text out of step with the field.

I rename the field to mAnnouncer and update its one use in the fragment. In both binding classes I update the assignment, the quoted name, and the unbind nulling. I also fix the comment in AlbumInfoFragment_ViewBinding that names the field. Nothing else should change: null-announcer handling and intro formatting stay as they are. A project-wide search for mAnnounver should come back empty afterwards. Any test only needs to check that binding still fills mAnnouncer and that a missing view's error names 'mAnnouncer'.